Every résumé template class (Modelo3 and its siblings) repeats the same block: on a failed PDF build it posts the "Erro ao gerar curriculum" toast to the main thread by hand. The build runs in an AsyncTask, so the post is needed, but duplicating it everywhere is noisy and easy to get wrong in a new template. There should be one shared way to show such a toast from any thread.

Today the catch block in Modelo3 builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(...).show(). The comment explains why: the build runs in an AsyncTask's background thread, where a toast cannot be made directly. The same block sits in Model, ModelOfCopy and Modelo4 through Modelo8, differing only in message and duration. Modelo4, for example, uses "Erro: " plus the exception message with LENGTH_SHORT. I'll move this into a static Util.toast(context, message, duration) in the util package, which does the main-looper post itself. Then each catch becomes a single call, and the Handler and Looper imports can go.

The message text, duration and finally/close behaviour must stay exactly as they are. Modelo6 shows no added import, so I still need to check that its Util reference resolves. It may already import Util, or it may sit in the same package. A test should confirm that calling the helper from a background thread shows the toast on the main thread without throwing.